When editing a member, the alternate mobile field shows "Mobile number already exists" and blocks saving if the member's own stored alternate number is left in place or typed back in. A member's current alternate number should be accepted as valid without an error, so edits to other fields can be saved.

The watcher on the edit dialog's alternate mobile field has two outcomes once the text is long enough. If the first check passes, probably a comparison against lastSearchText, it marks the alternate mobile valid through setUserAlternateMobile(true), shows alternateValidationText and calls callAlternateValidation. Otherwise it sets the "Mobile number already exists" error and marks the field invalid. The member's own stored number falls into that else case, so an unchanged or restored value is rejected.

I want a separate case before the error: if the text equals String.valueOf of getUserAlternateNo() for the member at item.position in visibleMembers, clear the field error and mark it valid. I won't show the validation text or call callAlternateValidation here, because the number already belongs to this member and needs no further check. The first case keeps priority, and the error case stays as it is for other numbers. One edge case needs a look: String.valueOf on a null or numeric getUserAlternateNo() may not match what the user types, for example "null" or lost leading zeros. Tests should check three things: the original number gives no error and the valid flag is set, a clashing number still shows the error, and a fresh number still triggers validation.